The create-live screen is out of step with the rest of the app. The delegate interfaces it implements and uses (background filter, category click, delivery location, item presenter) now live in the app's delegates package. The seller broadcast screen is now started through its launcher's intent factory, not the old static helper. Code outside the fragment also needs to read and update its form state: selected states, the delivery location adapter, background images, the preview image, the binding, and the view model. The fragment should compile against these and keep starting the seller screen with the created event's id.

CreateLiveFragment still imports BackgroundFilterDelegate, CategoryClickDelegate, DeliveryLocationDelegate and ItemPresenter from the bare delegates package. Those interfaces now sit under app.delegates, the same place the new LiveSaleCommentDelegate lives. LiveEventFragment has already switched its LiveNowEventDelegate import the same way. Only the four import lines need to change. The class header, which implements these interfaces, and the override bodies stay as they are. FragmentHost is still imported from delegates. I'm leaving it there for now, but I should check whether it moved as well, because a wrong guess here means a compile error.

After a successful create, the fragment starts the seller screen through LiveSellerActivity.newIntent(requireContext(), liveSaleEventId). This only happens when liveStreamCreateDataResponse is non-null. The seller activity now builds its intent through Launcher.createIntent, which LiveEventFragment also calls. Its second parameter is now named liveId, and the activity reads the extra back as a Long id. I pass the arguments by position, just as the old call did: the context first, then result.liveSaleEventDetail.liveSaleEventId. That keeps the fragment independent of the parameter's name. I need to confirm that the event id's type matches what createIntent expects, so the screen doesn't open with the default id of 0.

The visibility changes follow the same approach used for LiveSellerActivity. There, behaviour is split into small classes such as FinishLiveEventAction, observers and click listeners, which are handed the activity and reach into its binding, view model and state. For the create-live flow, the extracted pieces need direct access to several things in the fragment. They need the delivery location adapter, mSelectedCount, mSelectedStates, the five background image fields, mPreviewImageBase64, mBinding, encodeBitmapToBase64 and getViewModel. So those drop their private modifier.

I could have added narrow accessor methods, or passed the values into each helper's constructor. But the helpers read this state when a callback fires, not when they are built, and the seller activity already exposes lateinit fields and getViewModel the same way. Matching that keeps the two screens consistent. I'm deliberately leaving other members private: mSelectedItems, the product and background filter adapters, the dialogs, mActivity and mPreloadData. Nothing outside the fragment needs them yet.

Opening these members up has a cost. mSelectedStates is documented as a snapshot that the LiveData observers maintain and both submit paths read. Now that outside code can write to it, I have to make sure the extracted helpers only read it, or the two submit paths could see different data. mBinding is nullable and presumably cleared when the view is destroyed, so any helper that holds the fragment must still null-check it. getViewModel creates the fragment-scoped view model on first access. Calling it before the fragment is attached would fail, so helpers should only call it once the fragment is attached. The background image strings and mPreviewImageBase64 start empty. Helpers should treat an empty string as "not picked", the same way the fragment does.

For tests, I want a check that a successful create with non-null stream data starts LiveSellerActivity, and that the intent carries the created event id as its Long extra. A null liveStreamCreateDataResponse should start nothing. encodeBitmapToBase64 can now be called from outside, so it can be tested directly. JPEG encoding means any alpha channel is dropped. Base64 turns every 3 bytes into 4 characters, and Base64.DEFAULT inserts line breaks. A test should fix the output format and confirm that decoding returns the JPEG bytes.